The interface that PlayActivity and MatchPlayActivity implement so the queue dialog can talk back to them is named as if it reported progress. Its integer getter, getProgress, actually returns the id of the room the player is currently in. That name misleads anyone reading the "return to my own room/match" checks in the queue dialog. The interface and that getter should be renamed so they say what they really do. Behaviour must not change.

QueueDialogFragment keeps a reference to the hosting activity as a ProgressCallback and stores it through setPlayController. In both the match-detail and room-info callbacks, it compares playController.getProgress() against the parsed roomId. If they match, it calls onConfirm() and returns, which sends the user back to the game they are already in. Both MatchPlayActivity and PlayActivity implement getProgress by returning the current room's id, so the method never had anything to do with progress. The field is already called playController, and the setter is already setPlayController, so the interface name is the odd one out. I will rename the interface to PlayController and the getter to getCurrentRoomId. I prefer this over only adding a comment, because the comparison sites read correctly once the names match.

The rename is purely mechanical. The field type, the setter parameter and the two comparison calls in this fragment change. The imports, implements clauses and overrides in both activities change too, and the interface file moves. onConfirm and onExit keep their names. The instanceof checks against MatchPlayActivity and PlayActivity stay as they are. Any other implementer or caller of the old names would fail to compile, so a full build is the main check. A test could confirm that when the current room id equals roomId, onConfirm is invoked and no further action follows.